BattleRecordBuilder, like the other protobuf 2.4.1-style builders next to it, is written against the stock GeneratedMessage runtime. The runtime classes this project actually uses (the com.a.a package) have a different builder base, exception type and bytes type. I want BattleRecord to build and parse against that runtime, with the same behaviour as today: every field is copied, and a message missing a required field still fails as a parse error, without needing descriptors. The sibling builders need the same treatment so the whole set stays consistent.

Today the builder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable, delegating to the default instance. It creates the message with new BattleRecord(this). In buildParsed, an uninitialized result becomes an InvalidProtocolBufferException. The string fields, name (tag 26) and title (tag 42), are filled straight from input.readBytes(). Each of these ties the builder to the stock runtime, so none of it fits the runtime the project links against.

My plan is to make the builder extend com.a.a.dc.Builder and drop the accessor-table override. The message already reports a missing required field without descriptors, and that override only exists for the reflection path of the old base. I'm not keeping a stub of it, because the new base probably doesn't declare it. For the exception, I wrap the existing UninitializedMessageException conversion with com.a.a.dw.a instead of building a new message. That keeps the same wording and detail while giving callers the exception type that buildParsed now declares. Bytes read for name and title pass through com.a.a.f.a, which probably converts into the bytes type that runtime expects. The name is unclear, so I should confirm what it returns. Construction moves to a BattleRecord.newMessage(this) factory. BattleRecord then has to provide that factory, and it probably has to adapt to the same base in its own way, which still needs a look.

The presence bits (0x4 for name, 0x10 for title) and the field copying in buildPartial stay as they are. Event, Notice, NewGuyMsg, NamedRef and NameMessage get the identical rework, so everything uses one runtime. A test should round-trip a BattleRecord with both string fields set and check they come back equal. It should also check that parsing input that lacks a required field throws com.a.a.dw rather than returning a partial record.